The college screens build their lists on several overlapping adapter classes. CollegeReviewListActivity uses one list adapter class, other college screens use different but near-identical ones, and this spread makes every list behave and evolve separately. The review list should use the same shared multi-type list adapter as the other college screens, with no change to what users see or how refreshing works.

CollegeReviewListActivity keeps a SimpleListAdapter built with the integer 14 and holds it in listAdapter. On a refresh it resets page to 1 and totalPages to Integer.MAX_VALUE, clears reviews, and then reaches into the adapter's public items ArrayList to clear it and add EmptyList.INSTANCE. The same work is under way across the college activities: SimpleListAdapter, VariantAdapter, SchoolInfoAdapter and SchoolCardAdapter are all moving onto the shared app.ui adapters. So I am replacing SimpleListAdapter with MultiTypeAdapter2 here too, passing the same 14. That keeps this screen consistent with the others and avoids a one-off adapter for a single list.

What I need to confirm is that MultiTypeAdapter2 exposes a mutable items ArrayList, because the refresh path touches it directly. I also need to check that the constructor argument 14 picks out the same view type in MultiTypeAdapter2 as it did in SimpleListAdapter. The import switches from shared.SimpleListAdapter to app.ui.MultiTypeAdapter2, and the local variable in the refresh path changes type with the field. A test should check that a refresh empties the list, then shows page 1 again, and that review rows still render with the expected layout.